In the teaching record list, a recycled row keeps the previous record's title, time or description whenever the new record has that field missing. When only one end of the time range exists, the row shows the word "null". Rows should show empty text for missing fields.

In MyTeacherRecordAdapter's bind step, each of tv_title, tv_time and tv_description is set only when its source field is non-null. BaseQuickAdapter reuses row views, so skipping setText leaves whatever an earlier item put there. The time check passes when either startTime or endTime is set. Plain string concatenation then turns the other, null end into the literal "null".

The fix keeps the existing if-guards and adds an else branch to each that sets empty text. That way every bind writes all three views. Inside the time branch, each end is swapped for an empty string when it is null, and the "-" separator stays. A record with only a start time therefore shows something like "10:00-".

A test should bind a fully populated item and then an item with all fields null to the same holder, and check that all three views end up empty. It should also bind an item with only one time end and check that the text contains no "null".